Several Robolectric test classes in this package each carry their own copy of the same small helpers: one turns the messages logged under a tag into a list of strings, and one drains the activities started for result into a list ordered oldest first. The copies have drifted: some tests inline the stream code and one reverses the order by hand. I want a single shared way to read log messages and started-for-result intents, used the same way by every test. Each assertion should keep checking exactly what it checks today, including call order.

In GameServicesTest, `started()` idles the main looper for four seconds. It then pulls `getNextStartedActivityForResult()` from the activity's shadow until it returns null, inserting each result at index 0 so the list comes out oldest first. The shadow probably hands back the most recent intent first. `calls(tag)` maps `ShadowLog.getLogsForTag(tag)` to the message strings. MainActivityJobsTest has its own `logs(tag)` that does the same thing. Its rate-us test drains the same queue with the same loop and reverses the order by prepending each intent's data string. InAppPurchasesTest and LaunchTest have no `logs` helper and call ShadowLog inline, with streams that map, filter or `anyMatch` on `l.msg`.

There is no bug here. The problem is duplication, and it is fragile in one place: the oldest-first order depends on an `add(0, …)` that each copy has to get right. If one copy changes, the tests start to disagree about what "order" means. I'd rather have the reversal written once and documented.

Every one of these tests already uses `Launch` from this package to start the game, so that class is the natural home. I'll add two public static methods there. `logs(tag)` returns messages oldest first. `startedForResult(activity)` drains the shadow's queue and returns the intents oldest first. A separate test-utility class would work too, but it would add a second shared file next to one the tests already import. The two helpers fit `Launch`'s role as the common entry point for these tests.

In GameServicesTest, `started()` keeps its four-second idle because that timing belongs to this test's sign-in flow and not to the shared helper. After the idle it just returns the shared result. `calls` goes away and every call site reads `Launch.logs`. The `ArrayList` import is no longer needed. `ShadowLog` stays imported, but whether this file still uses it needs a look. In MainActivityJobsTest the rate-us loop has to iterate the helper's list in order and use plain `add`. Keeping the prepend there would reverse the URLs twice. The local `logs` and the unused `Collectors` import go. In InAppPurchasesTest, "any message equals onStop" becomes `contains("onStop")`. In LaunchTest the filter works on strings, which keeps the same count and prefix checks.

The helper drains the queue, so each call returns only what was started since the previous call. The silent-sign-in test depends on this, because it expects `started()` to be empty twice in a row. GameServicesTest also calls `started()` more than once within a test. The `logs` helper does not clear anything, so callers that clear ShadowLog, like `callbacks()` in InAppPurchasesTest and the UpdateManager check, keep their own `ShadowLog.clear()`. InAppPurchasesTest's tag carries a trailing space. The helper has to pass the tag through untouched, and it does.

The existing assertions should pin down the behaviour, unchanged. The ordered lists matter most. GameServicesTest expects `ACHIEVEMENTS_UI` before `LEADERBOARD_UI`, and `started.get(0)` carries the `leaderboardId` extra. MainActivityJobsTest expects the privacy-policy, terms and market URLs in that order. The AchievementsClient logs are expected as unlock then increment. If any ordering flips, the reversal went wrong somewhere. The whole suite should pass without editing a single expected value.